The "last week" start boundary is off by an hour when a daylight saving transition falls inside that week. It should be midnight on the locale's first day of the previous week. Also, resetting the cached date boundaries leaves the year start value stale.

Today `updateWeekBounds` snaps a `Calendar` to midnight and then to the locale's first day of week, and stores that as `thisWeekStartMillis`. It then gets `lastWeekStartMillis` by subtracting a fixed 604,800,000 ms. That assumes every week is exactly seven 24-hour days. Across a DST switch the previous week is an hour shorter or longer, so the result lands at 23:00 or 01:00 instead of local midnight. Entries near the boundary then get grouped into the wrong week.

The fix is to step the same calendar back seven days with `calendar.add(Calendar.DAY_OF_MONTH, -7)` and read its millis. This keeps wall-clock midnight in the calendar's zone and handles month and year rollover for free. The doc comment needs rewording to match. The reset method clears the other start fields and `yearFormat` but not `yearStartMillis`, so I'll zero that as well. A test should pin the default time zone to one with DST, pick a "now" in the week just after a transition, and assert that last week's start is midnight on the first day of week exactly seven calendar days earlier.